The voice-message player routine sits in this file beside unrelated helpers, while the shared player it writes to lives under the misleading name BitmapConfigs. Playing, stopping and finishing a voice clip is therefore spread across places that are hard to find. I want the routine, the single shared player it uses and its finish callback kept together in one place. Callers such as playLocalAudio must behave exactly as they do now, with one clip playing at a time.

ChatAudioRoutine.runPlayer routes audio to the speaker when an AudioManager is available. It builds a MediaPlayer with media attributes and starts it once prepareAsync finishes. It calls callback.onFinished on completion or on error, and the error listener returns true so onFinished runs once. Only after setup succeeds does it store the player in BitmapConfigs.player, and any exception lands in a catch that releases the stored player and reports finished. The logic works, but it lives apart from the object that owns the shared player. Anyone reading playback has to jump between files, and BitmapConfigs gives no hint that it is the audio player.

I am moving the class verbatim into the file that defines AudioPlayer, BitmapConfigs as a typealias for it, and PlayerCallback. I am not rewriting or renaming anything inside it, because callers like VoicePlayAction and DownloadCoroutine already go through AudioPlayer.playFile and AudioPlayer.player. Keeping the alias means playLocalAudio here can keep calling BitmapConfigs.playFile untouched. I still need to confirm the alias and PlayerCallback resolve from this file's package. The imports for AudioManager, AudioAttributes and MediaPlayer are probably unused here afterwards and should be checked. A test should pin down that playing a file stores the new player, and that onFinished fires exactly once on completion, on a player error, and when setup throws.